The helper class names make code hard to follow. DrawUtil holds mostly parsing and number-formatting helpers, not drawing code. FormulaLayout is only a source of text-size constants for the keypads. DrawMath is a formula renderer, and ColorPalette serves theme-dependent colours. Each should be renamed to match what it actually does, and every caller updated, with no change in behaviour, layout or log output.

In StandardKeypad, the key width is DrawUtil.width() / 5 - 4 with margins of 2 on each side. The text size comes from FormulaLayout.textSizeMedium for the memory, history, delete, AC, ANS and paste keys and textSizeLarge for all other keys. Touch-handler exceptions are logged through DrawUtil.log. ConvertKeypad does the same with a divisor of 4, a subtraction of 20 and margins of 7. ExpressionEvaluator, HistoryAdapter and FavoriteAdapter also call into these classes.

The rename I'm doing is DrawUtil to MathUtils, FormulaLayout's size constants to TextLayoutConfig, DrawMath to FormulaRenderer, and ColorPalette to ThemeResources. I could add aliases or forwarding methods on the old names instead. But that keeps two names for the same thing, so I'm doing a straight rename across all callers.

In this file only the receiver names change. The width arithmetic, the margins, the set of keys that get the medium size, and the "Error: " log prefix all stay exactly as they are. Other references probably still need a sweep so nothing is left pointing at the old names. Since this is purely structural, the test is that the project compiles. Key sizing at a 1080 width should still give five keys of 212 plus margins. History and favorites should still render and format results as before.